Several root singletons in the dependency graph are defined in the wrong place and under the wrong types. The login credential store, `Versioning`, the session model, the freebet update repository and the secure `PreferencesHolder` are registered in a module block whose factory indices do not line up with the types they claim. Some of them sit under `Flowable` or `ResourceToDomainMapper`. Resolving any of these today cannot give the intended object. Each of them should resolve once, under its real type. The credential store should be backed by the secure preferences in this build, so that stored login credentials actually work.

In this dispatcher, case 16 builds a `ModuleBuilder` and registers a long run of root-scoped singletons through `register(new SingleInstanceFactory(...))`. Among them are four that look wrong:
- `CredentialStoreContract` on `DefinitionFactory(26)`.
- `Versioning` on `ComponentFactory3(4)`.
- `Flowable` on `ComponentFactory3(6)`.
- `ResourceToDomainMapper` on `DefinitionFactory(8)`.

Case 17 also registers `PreferencesHolder` under `NamedQualifiers.PREFERENCES` with `ServiceFactory(24)`.

The types named for factories 6 and 8 do not match what those factories are meant to build. `DefinitionFactory` does not handle indices 8 and 26 yet, so those two definitions probably fall through to its default branch. What that branch does still needs a look, but it cannot produce a credential store.

The other dispatcher already registers other root singletons through `indexPrimaryType` with `ScopeRegistry.Companion.getRootScopeQualifier()` and `Kind.Singleton`. I'd rather move these five definitions there than patch them in place.

With the corrected types, factory 6 registers `SessionModel` and factory 8 registers `FreebetUpdateRepository`. Keeping a copy here as well would leave two definitions for the same type and qualifier. So I take them out of cases 16 and 17 entirely. The neighbouring registrations, such as `ConfigProvider`, `ThemeProvider`, `NavigationRouter` and `SessionState3`, stay untouched.

`DefinitionFactory` needs the two missing branches.

Index 8 resolves a `SafeRequestExecutor` and a `ResultCallback` and builds `FreebetUpdateRepository`.

Index 26 builds the credential store. It chooses `NoOpPreferenceStore` only when `Renderer.isSecondaryEnabled()` is true and `RuntimeFlags.isActive()` is false. Every other combination builds a `PreferenceBackedStore` from the secure `PreferencesHolder` and the "sharedPrefs" `SharedPreferences`. In this build the secondary flag is false, so the preference-backed path is the one taken.

The qualifier is the subtle part. The backend lookup uses `StoreQualifiers.backend`, and that must be exactly the qualifier `PreferencesHolder` is registered under. I'll define it as an alias of `NamedQualifiers.PREFERENCES` rather than creating a new `StringQualifier` with a name that could drift.

`PreferencesHolder` moves to the other module with the same `NamedQualifiers.PREFERENCES` qualifier and `ServiceFactory(24)`, so the lookup still finds it. `Renderer`, `RuntimeFlags`, `NamedQualifiers`, `StoreQualifiers` and `PreferencesHolder` itself all need definitions that this code can reach.

Separately, the `StartupViewModel` factory registration in `ServiceModuleDefiner` is being dropped as well. That removal also takes out the `ScopeType factory` declaration, while the following `AppStartupViewModel` definition still refers to `factory`. That needs a look so the module still compiles. I'll also check that nothing else resolves `Flowable` or `ResourceToDomainMapper` from the root scope and expects the old bindings.

A test should start the graph and check several things:
- `CredentialStoreContract` resolves to a `PreferenceBackedStore` under the current flags.
- `PreferencesHolder` resolves under `NamedQualifiers.PREFERENCES`.
- `Versioning`, `SessionModel` and `FreebetUpdateRepository` each resolve as singletons, returning the same instance twice.
- No type ends up with two definitions.

Ideally the flag logic for index 26 is also covered for all four combinations. Only secondary-on with runtime-off should yield the no-op store.